The currency helper in Utils is called getCurrencyCode, but every caller uses it to get the currency's display symbol, never its ISO code. The name invites mistakes next to the real code strings. The helper should be named for what it returns, with no change in what users see.

Each price label uses Utils.getCurrencyCode on the stored SELECTED_CURRENCY_CODE (or DEFAULT_CURRENCY_CODE) and puts the result directly before the raw price. That happens in ToursListAdapter, AttractionListAdapter and the pager adapters, while CurrencyAdapter's row text and BookingProcessActivity's priceFormatted, totalPriceFormatted and currencySymbol fields call it on other codes. Several of these lines sit right beside code that handles the actual code string, such as the "from" label or the JSON currencyCode key. A helper named "code" that returns a symbol is easy to misread in that setting.

I'm renaming it to getCurrencySymbol and updating every caller, so there is only one name and no leftover alias to drift. The Utils body itself should probably stay as it is, since this is a rename and not a fix to the lookup. I also need to correct the SearchToursListAdapter comment that names the helper, and search for any remaining callers. A test should confirm that each price string is still the symbol followed by the price, exactly as before.